PackActivity, which loads a pack and lets the user buy cards from it, declares its request callbacks with the wrapper types ApiCall and ApiCallback from a local `net` package, not Retrofit's own Call and Callback. Other screens wrap the same types under differing package names (`http`, `callback`), so the networking layer is not consistent across the app. It should use Retrofit's Call and Callback directly, like the other screens being moved over, so the callback code is uniform. Loading, purchase and error handling must behave as they do now.

Today PackActivity imports ApiCall and ApiCallback from `net`. Both anonymous callbacks use those types: the one for doGetPack and the one for doPurchase. Each onFailure dismisses the progress dialog and passes the throwable to ErrorHandler.handleThrowableError. Each onResponse dismisses the dialog and checks the result through ErrorHandler.handleErrorBody. The parameter already uses retrofit2's Response, so the wrappers probably only rename Retrofit's types under a local package. The same wrappers show up under `http` in PointShopActivity and `callback` in CommunityJoinAppliedListActivity, and that spread is what I want to remove.

The plan is to import retrofit2.Call and retrofit2.Callback, enqueue `new Callback<PackResponse>` and `new Callback<DrawResult>`, and change both callback signatures to take Call. I'll leave the callback bodies alone. I could keep the wrappers and just point them all at one package. That still keeps a needless layer, and going straight to Retrofit also matches the other files in this same change. One thing needs checking: what apiService's doGetPack and doPurchase return. If those API interface methods still declare the wrapper type, the code won't compile. The interface probably changes alongside this. Once nothing refers to the `net` wrappers any more, they can be deleted.

A test should pin down the behaviour. A failed load or purchase should dismiss progress and show the throwable error. An error body should be handled by ErrorHandler. A successful pack response and DrawResult should go through the same paths as now.